Click handlers around the app reach FragmentHost and StringResolver through several different packages, and menopause-screen code reads MenopauseActivity.defaultCode, a field that no longer matches the activity's members. The build breaks or drifts wherever these references are stale. ClickDispatcher, the main menu click handler, needs its imports and its MenopauseActivity field read brought in line with the consolidated locations, so it compiles against the current classes.

ClickDispatcher currently imports FragmentHost from listener and StringResolver from web. It also reads MenopauseActivity.defaultCode into n4 just before launching the menopause top screen with the menu screen name as source. Sibling classes use the same pattern but import these types from yet other packages: host, callback, resource, text, weburl, app.resource. That scattering is the problem. These are meant to be one FragmentHost, in jp.co.velmetia.android.solvonor.presentation.fragment, and one StringResolver, in util. MenopauseActivity now exposes $stable rather than defaultCode, so the field read has to follow.

I'm pointing the imports at the canonical packages and changing the field reference to $stable. I'm not deleting the n4 read, even though n4 is unused. The related menopause files make the same swap, and keeping the shape identical makes it easier to review across files. The odd $stable name is unclear, but it is what the activity declares now.

Nothing in the dispatch logic or the intent arguments changes. A compile of the module is the main check. A click test on the menopause menu item should still find that the tap event fires and createMenopauseIntent is called with MENOPAUSE_TOP, false, null and the menu screen string. I still need to search the project for any remaining imports from the old packages.